This screen's subscription layout is meant to reuse the paywall's header, monthly/6-month toggle and plan column instead of keeping its own copies. Today its calls don't match those components: the argument names differ, the Persian digit helper is called the wrong way, and the plan column gets a loading flag it doesn't accept while missing whether the account already has an active subscription. The screen should build against the shared components and show the same header, period toggle, free-month note and Pro plan behaviour as the paywall.

The screen builds its layout in `invoke(innerPadding)`. It shows `Header`, then `PeriodToggle` bound to `periodState`, then a free-month note when `SixMonth` is selected. It then resolves the Pro plan through `Plans.forTier` and looks up its catalog entry. Then it hands everything to `PlanColumn`. Those three composables live in the paywall file, where they are private, and their real parameters differ from what this screen passes. `Header` takes `expired`, not `isExpired`. `PeriodToggle` takes `period`, not `selected`. So the plan is to make the paywall's versions internal and change these call sites to use their real signatures, rather than forking copies here that would drift.

For `PlanColumn`, I'm matching the parameter names the shared version is probably expected to take. `anyLoading` goes away, and `isLoading` still means only "this SKU is being bought". `onPurchase` becomes `onBuy` and still calls `purchase(proPlan)`. The second callback becomes `onRecheck`. It keeps its behaviour of setting `paymentCompletedState` to true, which shows the verifying text, and calling `viewModel.refreshAccount()`. I'll reword the nearby comments to match. The column also needs `isActive`, which I take from `uiState.value.account.hasActiveSubLocal()`. I still need to confirm that helper exists on the account type and that the full `PlanColumn` parameter list lines up. The digit helper is an extension, so the note text becomes `1.toFa()`.

Edge cases: `proDto` may be null when the catalog has no entry for the SKU, and it is passed through unchanged. The note is still gated on `periodState.value == PlanPeriod.SixMonth`. A UI test should check three things. The note appears only for the six-month period. The recheck callback flips the verifying text. The loading state applies only to the Pro SKU while it is being purchased.